Several static fields on PlayerController have names that say the wrong thing. Code that reads them is easy to misread. The player's hit rectangle is called `level`. The counter behind the death/knockback sequence is called `frameTimer`. The flag for the temporary camera shift when looking down is called `scrollShifted`. The selected weapon is called `facing`, and the rocket ammo count is called `lives`, even though `hearts` holds the real lives. Rename these fields so each name matches its meaning. Update every caller, including enemies, bullets, bosses, walkers and tests. Game behaviour must stay exactly the same.

Right now PlayerController keeps its state in public static fields, and some of their names don't match their use. `level` is a Tile that gets reset to the player's 22 by 22 box at playerX/playerY in update and in findHit. It is then passed to Collision.intersects against effects, walkers, enemies, bullets and the boss, so it is the player's bounds and not a level. `facing` toggles between 0 and 1 when key0 is pressed. drawHud uses it to choose between rocketIcon and gunIcon, and fire passes it into the Bullet constructor. That makes it the current weapon, not a direction. `lives` is the number of ammoIcon drawn in the HUD. It goes down when a shot of kind 1 is added and goes up when an ammo pickup is collected, with a cap at 3. So it is rocket ammo. Actual lives are `hearts`, which drop when the death timer runs out and send state to 255 when they reach zero.

`frameTimer` is only set in startDeath, to 18, and only counts down in the state 6/13 branch. When it reaches zero a heart is lost. It is a death timer, not a general animation frame counter. `scrollShifted` records that Level.cameraY was moved down by 10 while keyDown was held, so the next frame can move it back. It means "looking down" more than anything about scrolling.

The cause is plain naming drift, so the fix is only renames: `bounds`, `deathTimer`, `lookingDown`, `weapon` and `ammo`. I considered leaving the fields alone and adding comments, or adding accessors. The fields are read and written directly from many classes and from RulesTest, and comments don't follow the usages elsewhere. A wrapper would add indirection with no gain. A direct rename keeps the public static access pattern the rest of the code already uses.

All code that uses these fields has to change at the same time or the build fails. That includes Walker's platform carry check, the collision checks in Boss, Bullet and Enemy (chase and the other contact checks), and RulesTest, which sets the fields to reset state and asserts on them. Other classes may also use `facing` or `lives`, for example a HUD or save code, and those still need a look. A project-wide search for each old name is the reliable check. One risk: Enemy and Bullet have their own `bounds` fields. Inside them, `PlayerController.bounds` is fully qualified, so it doesn't clash, but I need to avoid replacing the wrong `bounds` during the edit. The same applies to `level` versus the `Level` class, where the case difference keeps them apart.

Logic must not change in any way. I'll keep the `(invulnerableTimer | deathTimer) > 0` guard, the value 18, the `ammo < 3` cap, the `weapon == 1 && ammo != 0` fire condition, and the camera offset of 10. The jumpOffsets table, the hearts handling and the ordering stay exactly as they are. The heart and ammo pickup branches are easy to swap by mistake. The heart branch still increments hearts, and the other branch increments ammo.

For tests, the existing RulesTest scenarios should pass without changes other than the field names. That includes the pickup test, which expects hearts and ammo to stay at 3 while heartsTaken and ammoTaken each go to 1 and the effect frame becomes 1. This shows the caps still hold under the new names. It would also be useful to pin down that firing the rocket decrements `ammo` and that key0 toggles `weapon`, so the new names are backed by tested behaviour.